On the login screen, any account name the user has typed is replaced with the last saved login account whenever the screen comes back into the foreground. Switching apps, for example to look up a password, wipes the entry. Typed text should survive a resume. The saved account should still prefill an empty field.

In the resume path of LoginActivity, after clearing and re-requesting focus on accInput, the code always calls setText with DataCenter.getInstance().getLoginAcc(mContext). That is fine on first launch. But the same path runs on every resume, so whatever the user typed before leaving the screen is overwritten with the saved account. That is the bug. The least invasive fix is to keep the prefill and guard it with TextUtils.isEmpty(accInput.getText()). That way an empty field still gets the saved account and a non-empty one is left alone. I considered moving the prefill to onCreate. I'm not choosing that because it would stop refreshing the field in cases where it is empty after a resume, and the current comment says the field is refilled with the last saved login account on every resume.

One edge case: if the user typed something and then deleted it all, resuming refills the saved account, which seems acceptable. The focus handling and the soft-keyboard toggle stay as they are. A test should type a different account, pause and resume the activity, and check that the text is kept. It should also check that an empty field gets the saved account after a resume.